The test drivers that simulate a user picking an image currently accept the crop screen by returning a successful result, but no cropped file ever exists. Anything downstream that reads the crop output, such as an upload or a preview, sees an empty or missing file. The simulated crop should behave like a real acceptance and leave the chosen image at the crop's output location. It should work the same for both user and share flows.

Right now, the image-picking helper in UserScreens clicks an item in the picker's ListView. Then it takes the next started-for-result activity from the shadow, and if there is one, feeds back RESULT_OK with an empty Intent. The share helper in ShareScreens repeats those same few lines. Real uCrop writes the cropped image to the URI given in UCrop.EXTRA_OUTPUT_URI before it returns. Our fake only returns. So the app continues with an output URI that points at nothing. I want "accept the crop as is" to mean copying the input file, from UCrop.EXTRA_INPUT_URI, to the output file, and then delivering the result.

I'll pull this into a public static acceptCrop(Activity picker) on UserScreens, and ShareScreens will call it instead of keeping its own copy. That way the two flows can't drift apart. The settle call stays with each caller, since they wait different amounts (400 and 500). The copy only happens when an input URI is present, and everything still does nothing when no crop was started. Both URIs are probably file URIs, so I can use getPath directly. I use Files.copy without a replace option, so an output file that already exists will fail loudly. An IOException gets wrapped in UncheckedIOException so that callers don't need a throws clause. Tests should check that, after a pick, the output file holds the picked image's bytes, and that the upload or preview path reads it.